The trivia summary controller still refers to a view model class simply called `ViewModel` in the trivia summary package, for its `Event`, `Intent` and `ViewState` types and for building its factory. That generic name collides with the Android `ViewModel` and reads poorly next to other screens' names. The controller should use the properly named summary view model, consistent with the sibling trivia question screen, so the module compiles and reads clearly.

Right now `TriviaSummaryController` imports `Event`, `Intent` and `ViewState` as nested types of `com.zenvavex.goat.contest.ui.trivia.summary.ViewModel`. Its `viewModel` getter builds `ViewModel.Factory(diComponent)` and asks the provider for `ViewModel::class.java`. The summary view model class is being renamed to `TriviaSummaryViewModel`, which ends the clash with the Android framework name. It also matches `TriviaQuestionViewModel`, whose controller is moving to plain `Intent`, `Event` and `Factory` names in the same pass.

The fix is only a matter of pointing at the new name. I update the three nested-type imports, the `Factory` call and the class literal passed to `get`. Because the nested types stay imported by their short names, `render`, `onEvent` and `createIntents` keep their signatures and need no edits. I still need to check that nothing else in the project refers to the old `ViewModel` class, such as DI wiring or tests. The provider key now comes from the new class, which is fine because it is created fresh. Compiling the module is the main check. A quick test that the controller gets back a `TriviaSummaryViewModel` instance would pin down the wiring.